In the card form screen, two spots use bare numbers where Android has named constants: the check for an unchecked radio group compares against -1, and the Base64 encoding flag is a literal 0. Readers have to rely on comments to know what these mean. The code should name the intent directly so it reads clearly, and it must behave exactly as it does now.

In validateFields, rgpFormAction.getCheckedRadioButtonId() is compared to -1, and a comment explains that this means no button is checked. The bitmap-to-data-URI helper passes 0 to Base64.encodeToString, with a comment saying 0 is Base64.DEFAULT and adds line breaks. Both comments exist partly to decode a magic number. View.NO_ID is -1 and Base64.DEFAULT is 0, so putting the constants in gives the same behaviour and lets me shorten the comments. View.NO_ID fits better than any RadioGroup-specific value because getCheckedRadioButtonId returns it. I keep the note about line breaks, because that still matters to whoever reads the data URI.

The same cleanup applies in other places: the HTTP status check, SDK version checks, the IME action ID and the retry policy arguments. Each needs its own check that the constant equals the old literal. This file needs no new imports if View and Base64 are already imported, but I should confirm that. No test result should change. A quick test that a form with no selection fails validation and that the data URI prefix is unchanged would pin this down.